The view binding class for the user home page carries redundant `(View)` casts wherever it sets or clears a click listener. The fields and values it casts are already views, returned by `Utils.findRequiredView`, so the casts add noise and lint warnings and make the binding harder to read. The login screen has the same problem: `btnLogin` is cast to `Button` before `getText()` is called. These casts should go, with the same runtime behaviour as now. The same listeners are wired and cleared, and the same click reports fire. The code should simply read cleanly.

In the binding's constructor, each clickable view comes from `Utils.findRequiredView`. The ones that also back a field go through `Utils.castView` to fill that field. This covers `view7f0903b3` for the like heart, `view7f0907a4` for the gift row, `view7f0903af` for the chat icon, and `view7f090795` for the dynamic row, which has no field. Every call site then writes `((View) view…).setOnClickListener(...)` to attach a `DebouncingOnClickListener` that forwards to the target method. `unbind` uses the same cast form to pass null before nulling the reference.

The casts do nothing. The result of `findRequiredView` is assigned straight into these variables, so they are probably declared as `View` and `setOnClickListener` is available without a cast. I still want to check the field declarations at the top of the class to be sure before I drop the casts. The login activity is similar. `btnLogin` is used directly with `setEnabled`, so it is probably already typed as a `Button` or similar, and the `(Button)` cast in front of `getText()` is redundant there too. I'll confirm that declaration as well.

One option is to keep the casts and suppress the warning. That leaves clutter in place for no benefit. Another is to change the field types, but that widens the change for no gain. Removing the casts at each call site is the smallest edit and keeps every other line as it is. That includes the `castView` calls that assign `target.ivLikeHeart`, `target.rlGift` and `target.ivGochat`, which do need their specific types and stay untouched.

There are few edge cases. If a variable turned out to be typed narrower than `View`, dropping the cast still compiles, because `setOnClickListener` is inherited. If `btnLogin` were typed as a plain `View`, though, `getText()` would not compile without the cast, which is why that declaration needs checking. The string comparisons against "下一步" and "重新发送" stay exactly as they are, so the reports fire under the same conditions. The order in `unbind` is also preserved: clear the listener first, then null the reference.

Nothing else should need to change. A test should confirm three things. Clicking each of the four views still calls `doDianZan`, `doGoGift`, `doChatPrivateHer` and `doGoOtherMedal` respectively. After `unbind`, the listeners are cleared. On login, tapping with the protocol checked still reports `LOGIN_MOBILE_NEXT` and `LOGIN_MOBILE_ASK` when the label matches "下一步", and `LOGIN_MOBILE_ASK_AGAIN` when it matches "重新发送".